Saving match tabs and rankings through the content resolver's bulk insert can hand the provider an array with empty trailing slots. This happens when some entries are skipped while the array is being filled. The provider then receives null rows, which can fail the insert or throw. Only the values actually built should be sent.

In both bulk-insert helpers, the contentValues array is allocated up front. A counter i advances only when an entry is actually written, and that write happens inside a conditional. Whenever the condition skips an item, the tail of the array stays null, but the whole array still goes to resolver.bulkInsert. The provider probably iterates every element and could dereference a null ContentValues. The returned count might also not match what the caller expects.

The smallest fix is to pass Arrays.copyOf(contentValues, i), which trims the array to exactly the filled prefix. I could count the qualifying items first or collect them into a list, but either would restructure both loops, and the copy keeps each change to one line. The file needs an import for java.util.Arrays if it lacks one. When i is zero, an empty array goes out, which bulkInsert should handle by returning 0. A test should feed a mix of skipped and kept items and assert that only non-null rows reach the provider and that the returned count equals the kept count.